Async task result constructors across the loaders are called with bare status numbers, 2 for a database failure and 1 for any other failure. Readers have to lean on comments to know what these mean. The codes should read by name, so the intent is obvious and the meaning stays in one place.

In LoadGoodsUnitListAsyncTask, the DbException handler builds a LoadGoodsUnitListAsyncTaskResult with 2, and the catch-all Exception handler builds one with 1. A comment beside it explains that 2 means a database failure and 1 means anything else. The same magic numbers repeat across many sibling tasks: customer detail, customer category, goods detail, gift types, and several reports. That spreads one convention over many files with nothing tying them together. AsyncTaskResult already serves as the common result type, so I want to refer to its named codes, ERROR_DB and ERROR, rather than adding a per-task enum or local constants. That means importing AsyncTaskResult in each task.

Behaviour must stay the same. I need to confirm that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. I should also check whether anything compares the status against literals, because that code would need updating too. Tasks that have an HttpException branch keep it. A test should assert that a DbException yields the database status and that any other exception yields the generic one.